The game-playing screen and its related game module code log through LogUtils methods with unclear single-letter names (o, m, p, G). Nobody reading these calls can tell what level they log at or whether the first argument is treated as a tag. I want these calls to use the standard, readably named debug logging methods, applied consistently across the game module, so the logs are easy to read, filter and maintain. Game behaviour must not change.

In this activity, `updateCommandConfig` logs through `LogUtils.m` and `updateWeakNetQuality` through `LogUtils.p`. In both, the first argument is a label like "temp updateCommandConfig" and the rest are values such as the nullable result of `canUpdateOperateType()`. The lack-of-time tip branch calls `LogUtils.o("6666", split, curTime, free)`. From the names alone, I can't tell the level or how the first argument is treated. The other files have the same problem with `LogUtils.p`, `m` and `G`. `GameDetailActivity` also has other unclear names, such as `b_2` and `EventBus.d().v(this)`. Those get replaced by `GSYVideoADManager`, `BarUtils.getStatusBarHeight()`, `EventBus.getDefault().unregister(this)` and `SizeUtils.dp2px`.

Where the first argument is clearly a label, I'll use `dTag` so it acts as the tag. For the "6666" call I'll use plain `d`, which probably makes "6666" part of the message rather than a tag. That is acceptable for a throwaway marker. I still need to confirm that `d` and `dTag` accept varargs of `Any?`, because `split` is a list and `canUpdate` is a nullable Boolean. Otherwise the call sites won't compile or will print oddly. The surrounding logic should stay exactly the same: the `== true` checks before `updateOperateType` and `setVideoFluency`, and the tip string formatting. No real unit test fits here. The checks are that the module builds and that these code paths still run with identical outcomes, with only the log output changing.